Hilt cannot find StreamerViewModel, and several other view models such as SignupViewModel and SearchViewModel, when the factory resolves them. Their module bindings are contributed into generic maps rather than the maps Hilt's view model factory reads. These view models need to resolve through Hilt again.

Today StreamerViewModel_HiltModules has two bindings. One is an abstract @Binds @IntoMap method keyed by @LazyClassKey(StreamerViewModel.class) that binds the view model to ViewModel. The other is a @Provides @IntoMap method under the same key that returns true. Neither carries a qualifier. They therefore land in an unqualified Map<Class, ViewModel> and Map<Class, Boolean>, while Hilt's view model machinery probably expects maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. As a result, lookups for StreamerViewModel likely fail or miss it.

I will annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and add the import. Rewriting the keys is not needed, because the qualifier is what routes the bindings. The same fix applies to the Signup, Search, Market, Profile, MarketingBanner and GracePeriod modules, and likely to others. A test should inject StreamerViewModel through a Hilt-backed fragment or activity and confirm it resolves.